In AsyncDialogFragment, the varargs parameter of the abstract runTask method and of the inner doInBackground override is called "paramses". This is an awkward, unclear name. It should read naturally, so the base class and every subclass that implements runTask are easier to read.

Right now the inner AsyncTask subclass overrides doInBackground(Params... paramses) and just forwards to runTask(this, paramses). The abstract runTask(AsyncWorker, Params...) uses the same odd name. It is only a parameter name, so the fix is to rename it to "params" in both places. Nothing changes in behavior, signatures, or generic types.

Java parameter names are not part of the override contract, so subclasses that implement runTask still compile whatever name they use. It is probably worth checking them anyway and renaming "paramses" there too, for consistency, though that is optional. I also need to check that no local or field called "params" in the same scope would be shadowed. No test is needed beyond a clean compile, since the forwarding call stays identical.